In the stacked graph view, both fling handlers (right-to-left and left-to-right) carry the same block of code. It enlarges the value, label and record-index arrays when a page needs more slots than they hold. Keeping two copies means a fix to one can be missed in the other, and the same duplication exists in the other graph views. The paging logic should grow its buffers in one place, with no change to what users see when they page.

Today each fling handler works out nCount as rightRecordIdx minus leftRecordIdx. If nCount is greater than values[0].length, the handler reallocates values as a three-row double array, replaces horlabels and recordIdxs, and recomputes valWidth through getRectWidth(). The arrays only ever grow. A shorter page keeps the larger arrays, and the loops that follow clear every slot up to values[0].length, so the unused tail reads as zero with an empty label, and recordIdxs is -1 where there is no record. The two copies are identical. I'll move them into one private helper that takes the count and have both flings call it just before fetching the cursor.

I keep the strict greater-than comparison and the unconditional valWidth update inside the branch, so arrays are still reused when the count is equal or smaller. I considered allocating once at the largest possible size, but that would change how valWidth is derived, so I'm not doing it. The same extraction goes into the bar, line, cluster and form graph classes. Each helper uses its own row count and field names, and the form views have no valWidth. A test should cover three cases: a page larger than the current arrays grows them and refreshes the width, an equal or smaller page leaves the lengths unchanged, and the slots past the fetched rows still come out blank on a short last page.